The splash screen hides its action bar by casting the activity's delegate to an internal class and setting opaque fields on it. This is fragile and unreadable. The action bar should be hidden through the normal support library API, with the same visible result.

Right now, after setContentView, SplashActivity casts getDelegate() to j_2 and calls N() on it. It then reads field C as an a0_2. If that is non-null and its flag q is false, it sets q to true and calls g(false). From the shape of the code this seems to be a hand-unrolled version of ensuring the action bar exists and then hiding it, but the names are unclear. It also ties the activity to internal classes that can change or vanish whenever the appcompat library changes. The e.a0_2 and e.j_2 imports exist only for this block.

AppCompatActivity already has getSupportActionBar(), and ActionBar.hide() is the supported way to do this. I'll use those and drop the two imports in favour of androidx.appcompat.app.ActionBar. The null check stays, because a theme without an action bar returns null. I assume hide() tolerates being called when the bar is already hidden, so there is no need to mirror the q guard. Whether anything else in the project still uses the e.* classes needs a look before I remove them. A test should check that the splash screen shows no action bar and still proceeds to load its prefs.